The cost budget screen in CBYSActivity crashes when the server returns a response with no cost list at all, rather than an empty one. This happens on the first load, on pull-to-refresh and on loading more pages. Also, a failed load-more leaves the list footer spinning forever. After a refresh the page counter stays stale, so later pages come from the wrong place. The screen should handle missing data, recover the footer on error and page correctly after a refresh.

Right now the initial-load handler assigns `result.getCostList()` straight to `costList`. The refresh and load-more handlers call `list.size()` on whatever `getCostList()` returned. When the server omits the list, that call throws a NullPointerException. On the first load, `costList` itself stays null, so a later `costList.clear()` in refresh or `costList.size()` in load-more would also fail. I'll default `costList` to an empty `ArrayList<CostItem>` on first load. In both the refresh and load-more paths I'll guard with `list!=null&&list.size()>0`. A null list then behaves like an empty one, which by the existing comments leaves the current rows in place, or shows the "no data" label.

The refresh path replaces every row, but it never resets `currentPage`. Load-more only updates `currentPage`, so after a refresh the next load-more probably continues from the old page. I'll set `currentPage` from `kucunList.getCurrentPage()` inside the non-empty branch. Setting it only when rows really change seems right. In the load-more error branch we return right after `alarmError` without calling `listView.finishFootView()`, so the footer never finishes. Tests should cover null lists on each of the three paths, refresh followed by load-more requesting the right page, and a load-more error leaving the footer reset.